On the order list screens (both the fragment and the activity), a reply that fails to parse leaves the pull-to-refresh spinner running forever. A row whose data is malformed still reacts to taps, probably with the order of whichever row its recycled view showed before. The list should also start from a real empty list rather than null. Failures should end the refresh, and broken rows should ignore taps.

Today listERPHealthOrderDTO in OrderFragment starts as null. The comment on base_set_mothod relies on that null to give the adapter a count of 0 on the first call. The adapter keeps the same array reference so that rows appended in place appear after notify. If I start the field as an empty JSONArray, the fragment and the adapter probably share one live object from the start, and the count is still 0 on the first call. I prefer that to scattering null checks, and I update the comment to say "empty". OrderActivity gets the same change to its field and comment.

The two reply handlers catch Exception and only print the stack trace. On that path mPullRefreshListView.onRefreshComplete() is never called, so the pull indicator never clears. I call it in both catch blocks in both classes. In getView the bind runs inside a try. A bad TimeOrder from sdf.parse, or a missing key such as eRPHealthGoodsDTO, stops it partway. The fields set after that point keep the recycled view's previous values, and any click listener already on ll_out probably stays too. I clear that listener in the catch, so the row takes no taps, and I note this in the comments. A test should feed a reply that fails to parse and check that the refresh completes. It should also bind a malformed row into a recycled view and check that tapping ll_out does nothing. A last check confirms a count of 0 before any reply arrives.